The content (recipe) fragment adapter never fills in anything. Its list of response field names is empty, so title, image connection and body always come back null. It also reads through a reader and adapter API with unclear names instead of Apollo's standard JSON reading calls. It should read "title", "imageConnection" and "body" from the response and build a RecipeFragment whose fields match the model's current property names and types. It should do this the same way the author, post and text adapters are being brought over.

Today readFields in ContentFieldsAdapter loops over reader.zzap(RESPONSE_NAMES), but RESPONSE_NAMES is emptyList(). No index can ever match, so the loop probably falls straight into the else branch and breaks. The fragment ends up with null title, details and body no matter what the server sent. The field reads go through chains like z1.zzc.zzb(D7.zzg(...)) whose meaning is unclear. The constructor call uses content_details and content, which no longer line up with the fragment's properties. The body element type is RecipeBody, but it needs to be Body5.

I'm switching the signature to JsonReader and CustomScalarAdapters and using selectName. I'm filling RESPONSE_NAMES with "title", "imageConnection" and "body" in the order the when-branches expect. I'm also using the stock Apollo combinators: NullableStringAdapter for the title, and ImageConnection2Adapter.obj(false).nullable() for the image connection. For the body I'm using RecipeBlockAdapter.obj(true).nullable().list().nullable(). That keeps both the list and each element nullable, and keeps the buffered read for the block adapter, which the current code already asks for with its true flag. This matches the sibling adapters (AuthorFieldsAdapter, PostFieldsAdapter, TextFieldsAdapter), so I'm not inventing a different pattern.

Other things have to line up. ImageConnection2Adapter must exist and produce ImageConnection2, and RecipeBlockAdapter must yield Body5. RecipeFragment's constructor must take imageConnection and body. Callers that used content_details or content need a look. A test should feed JSON with all three keys, with a body array that includes a null entry, and check that each field lands in the right place. It should also cover missing or null keys, which should leave the fields null.